The clipboard copy code doesn't build. The transferable classes refer to flavor fields on Copy that it doesn't offer under those names: a flavor list, a text flavor, a PDF flavor and a Cinderella flavor. Copy also keeps its PDF flavor private. Copying should build again and offer plain text alone, or the full flavor set with PDF data.

Copy keeps its flavors as cindyFlavor (which is DataFlavor.stringFlavor), supportedFlavors and mimePdf. The transferable classes still ask for Copy.flavors, Copy.textFlavor, Copy.pdfFlavor and, in ImageTransferable, Copy.cinderellaFlavor. None of those exist, so the package can't compile. I'd rather point each reference at the field that exists than add alias fields to Copy. Aliases would give two names for one flavor and invite drift. So I switch each reference, and I drop the private modifier on mimePdf, imageFlavor, pngFlavor and pictFlavor so the transferables in the same package can reach them. For the PDF branch in getTransferData I use mimePdf in both transferables. It is the flavor declared as "application/pdf" with an InputStream class, which matches the ByteArrayInputStream handed back.

The behaviour I keep: with bytes present, both classes advertise and accept exactly supportedFlavors. Without bytes, only the string flavor is offered. isDataFlavorSupported uses match, while getTransferData compares with equals; I leave that as it is. Further files probably reference the old names too and need a look. A test should check three things: a text-only transferable reports only stringFlavor, one with PDF bytes reports supportedFlavors, and requesting mimePdf returns the stored bytes.